When the pooled TCP client cannot get a connection, for example because the target port refuses it, a sent message disappears without any trace. The failure should be logged with the message that was lost, so operators can see what was never delivered.

In AbstractSimpleTcpClient, the acquire listener reads the channel only when the future succeeds. On failure it does nothing, and the finally block still calls getChannelPool().release(channel) with a null channel, which probably fails on its own or hides the real cause. On success it calls channelFuture.sync() inside the listener. That blocks a callback that probably runs on the event loop, which is fragile. So I log an error in the failure branch that names the message and passes future.cause(). I release only when the channel is non-null. I replace sync() with ChannelFutureListener.FIRE_EXCEPTION_ON_FAILURE, so a failed write reaches the pipeline instead of blocking. The channel can go back to the pool right away because the write is already queued on it. The finally comment needs rewording to say this.

For the test, I bind a ServerSocket on an ephemeral loopback port and close it, then point a PooledClient at that port. After sending "pool 1001,PING", the captured output must eventually contain "message not sent: CmdMsg[PING CLOUD:0 -> TRUCK:1001]". That pins down both the log line and the exact message it reports.